The generated layout binding classes extend and call data-binding members with opaque names: a base class `p_2`, a static `x(...)` for inflation, and `g_2.g()` before delegating. Readers cannot tell what these do. The bindings should refer to the standard data-binding names (`ViewDataBinding`, `inflateInternal`, `DataBindingUtil.getDefaultComponent`) so they read and resolve like ordinary data-binding code.

Today CategoryDetailsFcfsBinding extends androidx.databinding.p_2. Its single-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null component. The two-argument inflate casts the result of p_2.x(inflater, ResourceIdsPrimary.category_details_fcfs, null, false, component). Judging from the arguments, p_2 is probably the base ViewDataBinding, x is probably inflateInternal, and g_2.g() probably fetches the default binding component. The names are unclear, and every sibling binding uses the same pattern, including WebContentBinding, PanKycBinding, VerifyOtpBinding2 and ProfileBinding6.

I will rename the base class, the inflate helper and the default-component call to their standard names and keep the behaviour as it is. The layout id stays the same. The parent stays null, attach stays false, and the result of getDefaultComponent stays discarded, as the result of g() is now. Editing one class would leave the others inconsistent, so every binding class gets the same edit. I also need to check that androidx.databinding really provides these names. A useful test inflates each binding and checks that a non-null root comes back detached from any parent.